The first-start test leaves the guide screen by reaching into the guide's ViewPager itself: it pages to the last page, clicks there, and then follows the next activity. Any other test that needs to get past the guide has to repeat those steps. Leaving the guide should be a single, reusable driver step, so tests stay short and don't depend on how the guide is laid out.

Right now StartTest finds the ViewPager in the guide's decor view, calls AppDriver.showPage with the adapter's count minus one, clicks the returned view, and then calls AppDriver.followNext(guide) to get the MainActivity. That ties the test to the guide's internals: the pager class, the fact that the last page carries the exit, and the click step. I'll move that whole sequence into a single AppDriver method that takes the guide activity and returns the activity that follows. With that, the test no longer needs the ViewPager import.

I'm keeping the existing helpers, find, showPage and followNext, as the building blocks inside the driver rather than inlining them, so nothing else has to change in how they behave. Other tests that currently walk through the guide by hand probably should switch to the new step as well, and I still need to check for them. The test still has to pin down that the returned activity is MainActivity, that its screen lists the four tabs, and that the next start skips the guide.